On Android 7.0 and later, the OTP verification screen builds its phone-number hint by passing a stray extra argument, a 0, into the format call alongside the country code and phone number. The older-Android branch passes only those two values, so the two code paths disagree, and lint flags the call as supplying more arguments than the format string uses. I want every place on this screen that fills in the hint to pass exactly the country code and phone number, so both branches match and a wrong argument can't sneak into the text later.

The activity shows a hint under the OTP field in four places: once during initial setup using msg_hint_otp_send_number, and three times when the resend countdown finishes using msg_hint_otp_send_number_2. Each place branches on Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches turn the string resource into HTML with Html.toHtml, the newer branch adding TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. They then run String.format on that HTML and pass the result to Html.fromHtml. The pre-N branch formats with countryPhoneCode and phone. The N+ branch formats with countryPhoneCode, phone, and a trailing 0.

That trailing 0 looks like a flags value meant for Html.fromHtml, which on N takes a second int argument, but it ended up inside the String.format parentheses. Java's formatter ignores arguments it has no specifier for. If the resources hold only two placeholders, which the two-argument pre-N call suggests, the rendered text is probably the same today. Still, lint's format-count check reports it, the comment above the setup call says both branches render the same hint, and the code only agrees with that comment by luck. A reader could also reasonably think the hint depends on a third value.

I could move the 0 to where it seems to belong and call fromHtml with a mode argument on N+. The code hints at that, but it changes more than needed. The pre-N branch uses the one-argument fromHtml, and on newer platforms that overload behaves like legacy mode, which is what 0 means. So moving the flag gains nothing visible and risks a deprecation or API-level mix-up. Instead I'll drop the extra argument and leave the fromHtml calls as they are. That also keeps the two branches identical except for the toHtml option, which is the one real platform difference.

The edge case to check is the localized string resources. If any translation of msg_hint_otp_send_number or msg_hint_otp_send_number_2 uses a third positional specifier, for example one for a countdown or digit count, then the 0 is quietly filling it today. Removing it would make String.format throw MissingFormatArgumentException at runtime, and only on N+ devices in that locale. I need to look at every values-* folder before changing this. The pre-N branch would already crash in that case, so it probably doesn't happen, but I'll confirm rather than assume. Because the format runs on HTML, a percent sign in the translated text could also matter, but that exists in both branches already and this change doesn't touch it.

All four call sites need the same edit so none of them keeps the odd argument. Three sit inside timer or callback code at different nesting depths, and one is in setup. Nothing outside this activity appears to depend on these lines, and the string resources themselves stay unchanged.

For a test, I'd pin down that on an N+ configuration the hint text for each resource contains the supplied country code and phone and no leftover format specifiers. I'd also check it matches what the pre-N path produces for the same inputs, run across every shipped locale so a resource with an unexpected placeholder count fails loudly instead of in the field.